Every callback in the app shows toasts through `ToastUtils.showToast(context, message)`. The toast helper's public name is changing to `ToastUtils.show`, and the old name will stop compiling. `ScanerResultCallback` still calls the old name on every success and error path. It needs to use the new name so the scan-login flow builds again and shows the same messages as before.

`ScanerResultCallback` calls `ToastUtils.showToast(activity, ...)` on every path. In `onSuccess` it calls it for a null response or body with `data_error`, for `getCode() == 0` with "登录成功" before finishing the activity, and otherwise with the server message or `data_error` when that message is null. In `onError` it shows `net_error` or the non-empty server message. The helper's entry point is being renamed to `show`. The other callbacks, including `ScanCheckCallback`, `ClearMessageCallback` and `UserInfoCallback`, are switching to it in the same change, so this file has to follow or it won't compile. I could keep a `showToast` alias that forwards to `show`, but the rest of the code is moving wholesale, and an alias would leave two names for the same thing.

The change is a straight rename with the same arguments in the same order. The messages, the null checks, the `getCode() == 0` branch and the `activity.finish()` placement all stay as they are. I'm deliberately not touching the existing quirk where `response.body()` is read before the null check on `response`. I still need to search the whole project for any remaining `showToast` callers. A test should confirm that each branch still shows the same string as before.